DoublePolygon carries public accessors that nothing in the application uses: a point getter, a type getter, a tip-mode setter and a no-argument length. They widen the class's surface and invite misuse. I want them gone while every current caller and test keeps working through the remaining methods.

Today DoublePolygon offers getPoint(i), which builds a FloatPoint from xpoints and ypoints, and getType(), which returns the raw type. It also has setTipMode and a getLength() that simply forwards to getLength(true). As far as I can tell, only tests reach these. getLength(true) and isPolygon() already say the same things more plainly, and getTipMode stays as the reader. Deprecating them would keep dead API around in what is, probably, internal code, so I would rather delete them. I still need to search the project for production callers first. The same pass takes out Proportion.getLength(double), whose only job is to multiply by scale.

The tests follow. ContourShapeTest checks isPolygon() where it compared getType() with Roi.POLYGON, which is an equivalent check, and its Roi import goes. FloatLineTest's tipExtensionRespectsTheQueryRange test can only set a tip through setTipMode. I drop it and its Roi import. Tip-extension coverage then needs a look: it should be exercised through whatever path really sets tipMode. With the methods gone, the suites should compile and pass.